NotificationActivity still uses unclear short names for logging and for reading the response's JSON, e.g. `e_2.a.a` and `.a.get("news").c()`. This makes it hard to read and keeps it out of step with the view models being moved to readable library calls. Make it use the normal logger and JSON accessors, with no change in behavior.

Right now NotificationActivity takes the "news" entry out of response data through `response.getData().a.get("news").c()`. It then hands that to Gson with a TypeToken for `List<NewsModel>`. In the error callback it passes the throwable to `e_2.a.a` and then shows the generic `CODE.E_500` alert. Nobody can tell from `a`, `c()` or `e_2` what they do. StatisticsVM, ConversionVM and RankingViewModel are moving in the same pass to `Logger.d`, to JsonObject's `get(...).getAsJsonArray()` and to named Gson calls. This activity should match them.

So I'll import `com.orhanobut.logger.Logger` and drop the `e_2` import. The parse becomes `getData().get("news").getAsJsonArray()`, and logging becomes `Logger.d(error)`. This fits only if `getData()` now returns a JsonObject, as it does in RankingViewModel, so I should check that type. If "news" is missing or is not an array, `getAsJsonArray` behaves differently, so that edge case needs a look. A test should check that a normal response still fills NewsAdapter and that an error still shows the E_500 alert.